The driver activities import classes under misleading aliases. SafeClickListener is called DelegatingClickListener, and DriverAppState is called DriverAppManager or DriverManager. Readers have to chase each alias back to the real type. The activities should refer to these types by their actual names so the code reads plainly.

In DriverRecipientSearchActivity, vf.SafeClickListener is imported as DelegatingClickListener and driverapp.DriverAppState as DriverAppManager. The class header uses the manager alias as a type argument to BaseMvpActivity. The result-holder init block wraps its select call in the click-listener alias. Neither alias matches what the type is. Calling a state class a "manager" and a safe-click listener "delegating" suggests behaviour the types probably don't have, and it hides the real names from search.

I'm removing the aliases and writing SafeClickListener and DriverAppState at each use. Nothing else changes: the listener still reads adapterPosition at click time, as the comment there says. The same cleanup applies in DriverScheduledJobsActivity, which aliases DisplayUtils, DriverAppState, ScreenContract and TypedItemLayout, so both files stay consistent. Before dropping each alias I need to check that no other import in the file already uses the real name, or the names would clash. No behaviour changes, so compiling is the main check.